The history screen leaks database cursors. Each time the list is refilled, the previous adapter's cursor stays open, and the last one is still open after the activity is destroyed. Old cursors should be released when they are replaced and when the screen goes away, so the history list stops holding stale database resources.

Right now the refresh path builds a new adapterData over a fresh cursor, calls notifyDataSetChanged, and, when the cursor is non-null, calls lvItems.setAdapter(adapterData). The adapter the list held before is dropped without its cursor ever being closed. There is also no onDestroy, so the final cursor outlives the activity. My fix is to close the current adapter's cursor just before setting the new adapter, and to do the same in onDestroy using the list found by R.id.list_data. A small helper handles both cases. It checks whether the list has an adapter and, if so, casts it to HistoryAdapter and calls changeCursor(null). That call hands the old cursor back to the adapter to close, which is simpler than tracking the cursor myself.

The null-adapter guard covers two cases: the first load, and a destroy that happens before any data was shown. The cast assumes the list only ever holds a HistoryAdapter. That is probably true, but it needs a check. A test should open and refresh the history screen, then destroy it, and confirm that the earlier cursors report closed.